When an audio download fails because the server answers 404, the first verse is already handled: the result is reported as a failure and the verse is not marked downloaded. Nothing yet guarantees the same for the verses that follow it in the surah, which the download goes on to fetch one by one. If any of those is marked downloaded after a 404, the reader believes audio exists when it does not. Every verse of a surah whose files the server cannot deliver should stay undownloaded.

`FileDownloadManager.startDownload` takes a receiver, a URL and chapter and verse numbers. After the first file it probably walks the rest of `FullscreenActivity.recitations` one verse at a time. The existing test checks only the first verse after a 404: the receiver gets result code 0, surah 1 still counts 7 undownloaded, and no `1/1/1/1.m` file is left. What happens to the later verses, whose fetches run after the result has already gone to the receiver, is not pinned down. The code that marks a recitation downloaded in that follow-up loop needs a look, to be sure it checks the response status and not just that the request finished.

I want a test that drives the whole chain rather than a narrower unit test, because the risk sits in the hand-off from one verse to the next. The test syncs recitations for chapter 1 and waits until all 7 verses report as undownloaded. It then takes those recitations, points every one at `1/001999.mp3`, a file the backend does not have, and puts that list into `FullscreenActivity.recitations`. It starts the download with the same bad URL and idles until the receiver reports a result. Then it idles a further fixed number of rounds so the rest of the list can run.

The test should assert two things: the result code is 0, and the undownloaded count for surah 1 is still 7. The extra idling is an edge case that matters, because an early check would pass before the later verses have been tried at all.